When a dialog-style frame such as an update prompt is open, pressing back skips it. Instead the underlying tab page goes back, or the host closes, while the dialog stays on screen. Back should close a visible dialog frame first and stop there. Only a later back press should move the page stack.

Today `gotoFrame` builds a `PageFrame` in a local variable when `data.isDialog()` is true, calls `show()`, and forgets it. `goBack` then only looks at `getCurrentPage()`, so it never knows a dialog is up. A back press goes straight to the tab's page history, or asks the host to close on a root page, while the dialog is still in front. I'll keep the last dialog frame in a field and check it first in `goBack`. If it is still showing, I remove it and return true. Either way I clear the field, so a dialog the user already dismissed some other way doesn't swallow the next back press.

Holding only one reference is enough, because dialogs open from a single call path. A stacked second dialog would replace the first reference, though, and that may need a closer look later. `PageFrame` needs a package-visible `isDialogShowing()` that checks its `Dialog` is non-null and showing. Tests should cover three cases: back with a visible dialog closes only the dialog, returns true, and leaves the current page unchanged; back after the dialog was dismissed elsewhere falls through to normal page navigation; and a second back after closing a dialog navigates normally.